The skill effect description classes call null-check and equality helpers through the opaque `K4.m_2` methods `e`, `d` and `a`, so a reader cannot tell what these checks do. They should call the standard Kotlin runtime intrinsics under their real names, with no change in behavior. This keeps the describe code readable and maintainable.

In DropStateEffect, the constructor and `describe` call `K4.m_2.e` on `effectSet` and `context`, `K4.m_2.d` on the built string, and `K4.m_2.a` to compare `turnString` with "999". From the argument labels these are probably the Kotlin intrinsics for parameter null checks, expression null checks and equality. The names hide that meaning. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping the same arguments and message strings ("createItem", "context", "toString(...)"). A local wrapper would only add another layer to decode, so I am not writing one.

The same swap applies in the sibling effect classes. In DamageReduceDescription the thrown `w4.k_2` becomes `kotlin.NoWhenBranchMatchedException`. Other files probably still use `K4.m_2`, and I need to grep before removing it. `areEqual` is null-tolerant, so the "999" check stays exact. "999" gives "全回復", and any other value, including "0999", gives the turn wording. A test should pin both outputs and assert that a null context still throws.